Search requests currently always say user 3243 is the one searching, not the person who is logged in. As a result, praise state and other per-viewer data in search results belong to someone else. For example, a work the current user has praised does not show as praised. Search should be made as the real logged-in user.

In SearchPresenter, both request builders send "3243" as userId, along with tagTime, page, perNum, tagType, op and value. That value is a leftover constant. Whatever the backend personalises by userId therefore reflects that fixed account. Praise status on work rows is one such thing, so a user searching for a work they praised sees it as not praised. The fix is to take the id from the logged-in user. I am adding a UserModel field to the presenter and using model.getUser().id in both places that build the search parameters.

I am creating UserModel directly in the presenter rather than passing the id through setValue or from the view, because the user id is session state and not a search input. One thing still needs a look: whether getUser() can return null when a search runs before login completes. If it can, this would throw, so search probably has to stay behind login. The UI test should log in as a user who has approved a work, search for it, and assert that the row's praise text uses the production_praise_yes colour.